The card-detail screen and several other activities no longer line up with the base activity and shared utility classes. The view-setup hook they override, and some helper calls, use names that probably do not match, so the project fails to build. The screens should compile and show their content again.

In MyCardDetailActivity, initData reads the "cardDetail" extra into cardCoupon. An @Override method named initViews then sets the status bar colour and formats the denomination with the "0" pattern. The lifecycle hook in BaseActivity is probably called initView now. If so, the @Override on initViews fails to compile, and nothing would call the setup anyway. I will rename the override to initView rather than add an initViews alias in the base class. An alias would leave two hook names, and it would be unclear which one runs. The comment in initData also names the method, so it has to change too. It explains why cardCoupon must already be read before initView runs.

The other activities need the same rename. That includes MyCouponActivity's direct call in exchangeCoupon and CarListActivity's super call, along with their helper calls to ToastUtil, StatusBarUtil, ApiClient and MyApplication. A check should confirm two things: the detail screen opens with the extra, and it still shows 20.0 as "20".